The launcher test for the main menu starts the local learning-app server and drives the main looper with a hand-rolled sleep-and-idle loop. It also leaves behind whatever session token and static event-registry listeners earlier tests created. Those listeners belong to activities that no longer exist, so the test can behave differently depending on what ran before it. The test should start from a clean session and empty registries. It should wait for the course grid in the same bounded way that other Robolectric tests use, and fail clearly if "French" never appears.

Today LauncherTest builds a LearningAppServer in a field initializer and points ApiConfig.baseUrl at it inside the test. It then runs up to 50 iterations of a 100 ms sleep followed by an idle of the main looper, collecting the TextViews until "French" shows up. If "French" never shows, the loop just ends and the test goes on to the print and rendering steps without failing. Nothing clears the saved token or the static listener lists in RefreshRegistry, ReloadRegistry, ReminderEventBus, SyncRegistry and UpdateRegistry. Those lists outlive each test's activities, so state leaks from one test to the next.

I'm moving this into the shared TestApi helper. startServer creates the server, sets the base URL and resets the session and registries. await idles the looper first and only then checks the condition and sleeps 50 ms, for up to 200 rounds, which is about ten seconds. When the time runs out it fails with "timed out waiting" instead of carrying on. The server field becomes non-final and is assigned in the test. The @After stopServer method needs a look, because if the test throws before the server is assigned, that field will be null. The Looper, shadowOf, ActivityController and ApiConfig imports go away.

The lambda clears and refills texts on every call and returns whether "French" is present, so the printed list still shows the last snapshot. A single helper is better than copying the loop into every test, because it keeps the timeout and the reset the same across tests. The test should pin down that the decor view holds a "French" text after the grid loads, starting from a fresh server and empty registries.